In the AI sport record list, overlapping requests can finish out of order. This happens on a refresh during a load-more, or on quick filter changes. When that happens, a stale response overwrites the page number and the rows, or shows an error. The list should reflect only the most recent request, so users never see outdated or mixed results.

Today the fragment fires iotProjectRecordList and, in onSuccess, unconditionally sets mPage from the call's page argument and then replaces or appends rows. The existing comment admits that the order in which responses arrive decides the final mPage. So if a page-2 load-more is in flight and the user pulls to refresh, or picks a new state/type filter, the slower older response can land last. It then either appends rows from the old filter onto the new list or rolls mPage back. onFailure has the same problem: a late failure from a superseded call can hide the progress view, or show the error panel when no rows are shown.

I'll keep a monotonically increasing request counter on the fragment. Each call captures its own number in a final local, and both callbacks return early when it no longer matches the latest. This is simpler than cancelling the HTTP call, which may not be supported by AiSportHttp (still needs a look). It is also more robust than comparing page or filter values, since two requests can share those values. Callbacks probably run on the main thread, so the plain int needs no synchronization. One consequence is that ignored stale responses never touch the refresh layout's loading state. That probably matters only if a newer request also fails to finish its own callback, and I'll check it. A test should issue two requests, resolve the first after the second, and assert that the rows and mPage come from the second only. The same should hold when the stale response is a failure.